The option renderer's calls to `TripOptionItem` and `IncompleteRegistrationComponent` no longer match how those component functions take their parameters, while the `SocialMediaItem` call already does. All three branches need to call their component with the arguments in the right places. Otherwise the option list cannot be built or shows trip and incomplete-registration options wrongly.

Each `invoke` case calls a composable with the stored `firstValue`, `secondValue`, `thirdValue`, `modifier` and `onClick`. Case 0 already calls `SocialMediaItem` in the order values, updated changed flags, composer, then modifier and onClick last. Case 1 still puts `modifier` first, then composer, flags and a trailing default mask of 0. The default case puts `modifier` and `onClick` before the composer and passes `thirdValue` last. The component signatures probably now follow the same shape as `SocialMediaItem`, so those two calls are out of step, and I should confirm that against their declarations.

The fix is to reorder both calls to that shape: the values and flags, then the composer, then `modifier` and `onClick`. Case 1 loses the separate default mask. The default case keeps its quirk: `secondValue` gets bit 0 through `updateChangedFlags` and `thirdValue` follows the flags. The existing comment therefore stays accurate. I won't change which field carries the flags, only where the arguments sit. A test should check that each branch draws its component with the given `modifier`, that `onClick` fires, and that recomposition with unchanged inputs still skips as before.